The ad-video completion callback in the unlock flow is written against opaque single-letter types (an interface named "a", a disposable type "r.a.f.b" with a method "e"). It should use the real RxJava Action and Disposable types so the unlock code reads clearly and compiles against the actual library.

Right now VideoFinishAction implements an interface called "a" from r.a.h. Its run() takes UnlockManager.videoDisposable, typed as r.a.f.b, and calls e() on it when it is not null. What these names stand for is unclear from their form alone. Judging by the shape of the code, this is an RxJava completion action that disposes a subscription. UnlockManager's videoDisposable field is being retyped to io.reactivex.disposables.Disposable. That means this class has to change too, or it will not compile. The two sibling consumers, VideoErrorConsumer and VideoPauseConsumer, are moving to Consumer.accept in the same way.

So I'll have the class implement io.reactivex.functions.Action. I'll type the local as Disposable and call dispose() instead of e(). The null check stays as it is, and so does the rule that this callback only disposes and never pauses Unity video. Only VideoPauseConsumer pauses. The singleton INSTANCE is unchanged. Whoever builds the subscription in playAdVideo still needs to be checked against the new types. A test should confirm that running the action disposes a non-null videoDisposable and does nothing when the field is null.